The employee ranking screen's default "current month" range ends at 00:00:00 on the 1st of the next month, and both bounds carry the current millisecond. Sales made at the start of the next month can leak into this month or last month ("上月") figures. The month range should end at the month's last second, 23:59:59.

Right now initView in YgphFragment builds the default CzCount range from Calendar.getInstance(). It sets day 1 and zeroes hour, minute and second, but never milliseconds. It takes that as the begin date, adds one month, and uses the result unchanged as the end date. So the end is the first instant of the next month, plus whatever milliseconds were current. If the backend compares inclusively, a record stamped at next-month midnight belongs to both adjacent months. I fix it by zeroing MILLISECOND first and subtracting 1000 ms from the next month's start. That gives 23:59:59 on the last day, and the begin date is now a clean second as well.

Subtracting from "day 1 of the next month" avoids computing month lengths. It also handles December rolling into January. The same defaults live in YgphRepository and in YgphActivity's tab handler for 当月 and 上月, so those must change the same way. A test should record a sale at the current month's start, open 上月 → 业绩, and expect ¥0.00.